The Parse error handling in the visitors, chat, connections and favorites callbacks compares error codes against bare numbers such as 100, 101 and 209. Comments explain what each number means. These checks should use named Parse error codes, so their meaning is clear without comments and harder to get wrong.

In VisitorsFindCallback, done() checks parseException.getCode() against 101 and shows the "no visit yet" empty state. It checks against 100 and shows the no-internet state. Comments explain both numbers. The same pattern appears in the chat list, connections, list and favorites callbacks, and some also check 209 for an invalid session. These literals are magic numbers. A mistyped code would pass review unnoticed, and the comments can drift away from the code. ParseException already exposes OBJECT_NOT_FOUND, CONNECTION_FAILED and INVALID_SESSION_TOKEN. Using them is simpler than defining my own constants or a helper that maps codes.

Behaviour must stay identical. The constants have the same values as the literals, so the branches, the bl guards and the shown resources do not change. I'll reword the comments so they describe intent instead of repeating numbers. Every callback doing this comparison needs the same treatment, and the other files that use raw codes probably still need a look. A test should pin down that a not-found error yields the empty state and a connection failure yields the no-internet state.